When a student's detail screen is opened from the swipe button in the student list, the student's grade is missing. Opening it by tapping the row shows the grade. Both ways of opening it should show the same details, including the grade.

In StudentMySwipeAdapter, the swipe button's click handler closes the swipe layout. It then builds an Intent for StudentManageDetailActivity and puts the reading grade under the extra key "class". A comment in that code says a plain row tap passes the grade under "grade" instead. So the detail screen probably reads "grade", and it finds nothing when the swipe path is used. The clean fix is to send the grade under "grade" from this button too, so both entry points agree. I won't teach the detail activity to read both keys. The comment describing the inconsistency becomes stale once the keys match, so it goes.

I keep the extra "stuName" key, which only this path sends. I still need to check whether anything reads "class" from this intent.

A test should open the detail screen from the swipe button and check that the grade from getReadingGrade arrives under "grade".